The request-parameter class used to build trade requests is called RequestParams2. The name says nothing about what the class is for, and the trailing "2" suggests some other version that readers have to go looking for. This page, which handles the subscribe form (query by code, submit, cancel), and the many other trade pages that build reqctrl requests all declare and import the class under that name. The class should get a name that says it holds trade request parameters, and every caller should use that name. Request content and behaviour must not change.

In this page, the class RequestParams2 appears in four places. The give-up button's click handler builds a cancel request with FUNC_CANCEL. The text watcher queries the list when the code reaches 6 characters, using 2102 and 2167. The submit path puts 2102, 36615 and 36616. Finally, requestYysgrList constructs the class directly with "reqctrl" and "2026". In each place the object only collects key/value pairs and then serialises through toRequestText. The naming is the only problem. The class builds the parameter string for trade reqctrl requests, so TradeRequestParams describes it and sits naturally next to TradeRequestBuilder.

I'm going to rename the class itself rather than add a subclass or typealias. A wrapper would leave two names for the same thing and would still keep the "2" name in the imports. The builder's factory methods (createParams here, create and createRequest elsewhere) probably need their return types updated to match. Every importer has to switch its import and its local declarations in the same change, because the old name won't resolve afterwards. That includes TradeOrderController, the fund and LOF query pages, KcbTransaction, RePurChaseStopPage, the REITs withdrawal page, TransactionOld, and others. The method names are left alone, whether put, addParam, toRequestText or toRequestString, so that this stays a pure rename. Using the no-arg constructor and the two-arg constructor keeps the same argument lists.

I won't change the request codes, the field ids or the double-send behaviour commented on in the 6-character query. The edge cases are only about completeness. Any file that still references the old name will fail to compile, so building the whole project is the first check. A useful test builds the same parameters through the renamed class and asserts that the serialised text is identical to what the submit path and requestYysgrList produced before. That covers reqctrl 2026 with 2102 and 2167, for example.